MatchDetailJobTest does not compile: the reified `find` helper, which searches the activity's fragments and their nested child fragments for a given type, is rejected by the Kotlin compiler. The helper must keep working as before so the match detail tests can build and run.

Today `AppCompatActivity.find()` is a private inline function with a reified `F` so that it can call `filterIsInstance<F>()`. Inside it, a local recursive function flattens the fragment tree: each fragment followed by everything under its `childFragmentManager`. Kotlin does not support local functions inside inline functions, so the compiler rejects this and the whole test class fails to build. The reified parameter needs `inline`, so dropping `inline` is not an option.

The fix is to move the recursive flattener out to a private member function of the test class. It does not depend on `F`, so it needs neither `inline` nor reification. `find` then becomes an expression body that flattens `supportFragmentManager.fragments`, filters by type and takes the first match, or null. The search behaves as before: depth-first, parent before children, first match wins. No other code should need to change. The proof is that the class compiles and that the existing tests which locate nested fragments through `find` still pass.